The favorite detail screen is hard to read and maintain because its toolbar setup and its Google sign-in dialog go through short, unclear calls instead of the standard AppCompat ones. The dialog is even built with a class from an internal ads package rather than the usual dialog builder. Anyone touching this code has to guess what each call does. The screen should read in plain AppCompat terms, with the same results for users: an up arrow, the same elevation and title, and the same sign-in dialog.

Today the screen sets up its toolbar with O(toolbar) and then calls L().H(true), L().J(true), L().K(7.0F) and L().V("" + placeName). The sign-in prompt appears in two places, the signed-out branch of setup and a menu-item path. Each builds its dialog with new ho0(this), inflates dialog_google_signin, wires a SignInButton with a SignInClickListener (request 0 in one place, 1 in the other), then calls builder.l(dialogLayout) and builder.g().show(). None of these names say what they do. The dialog builder also comes from com.google.android.gms.internal.ads, an internal package of the ads library that this screen should not depend on.

From how they are used, O installs the toolbar as the support action bar and L returns it. H and J turn on the home-as-up and show-home display options, K sets the elevation, and V sets the title. On ho0, l is probably the view setter and g the create step. I'll go with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setElevation(7.0F) and setTitle, and with androidx.appcompat.app.AlertDialog.Builder using setView and create. The file already uses androidx.appcompat, so AlertDialog.Builder adds no new dependency. I could keep ho0 and only add comments, but that leaves the tie to an internal ads class. Once both dialog sites switch over, the ho0 import can go.

Edge cases stay as they are. getSupportActionBar is only called inside the toolbar != null block, right after setSupportActionBar, so it should not return null there. The title is still built as "" + placeName, so a missing extra still shows "null", as the existing comment says. Both dialog sites keep their own request code. I still need to confirm that the dialog theme and the dismiss-on-outside-touch default match what ho0 gave.

Other screens use the same unclear calls and get the same treatment. FavoriteQuotesListActivity gets the identical toolbar calls and the "Bookmarks" title. The fragments call e0() on their host and then y, w, t and n on the result; those become getSupportActionBar, setTitle, setSubtitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, with the result typed as ActionBar. CategoryListActivity does the same for its drawer case. A test should open the detail screen with and without a place name, check the title text, the up arrow and the 7.0 elevation, and, while signed out, check that the sign-in dialog shows the dialog_google_signin layout from both entry points.